TTApplication's screenWidth and screenHeight fields have generic names, but the values are the display size captured by HomePageActivity for the new UI. Give them a name that says which UI they belong to, so code cannot confuse them with some other screen measurement. Sizing must not change.

Today TitleGridViewItem sizes its image parent to TTApplication.screenWidth minus 24 wide and a third of that high, using integer division. That field and screenHeight are filled in by HomePageActivity.getDisplaySize from the display metrics. Many views read it the same way: CropPhotoActivity, AddFilterActivity, the photo grid adapters and the detail views. I want a name that says this is the new UI's measurement, so I am renaming it everywhere to newUiScreenWidth (and newUiScreenHeight). I could instead keep the name and add a comment, or have each view read the display metrics itself. A comment does not stop misuse, and reading the metrics locally would change when and how the size is taken. A plain rename keeps the behaviour exactly the same.

The declaration in TTApplication has to change, along with every reader and writer. Any reader not yet touched still needs a check, or the build breaks. The tests seed the value directly: ActivityDetailActivityTest sets 480 and PublishTestBase sets 320, so both must use the new name. A test should pin down the sizing. With a width of 480, this item should measure 456 by 152.